When the TV is receiving an HDMI3 signal, the source list highlights the Front HDMI row as having a signal, and the HDMI3 row stays unmarked. The list should mark the HDMI3 row as available and leave Front HDMI white, so users can pick the input that actually has a signal.

In SourceHelperImpl, the mapping from a hippo source id to a list source id handles HDMI3 and FRONT_HDMI in one shared branch. Both return 13. When the middleware reports an HDMI3 signal, the code marks whichever row is keyed 13, and in the list that is Front HDMI. Nothing maps to 12, so the HDMI3 row can never show as available. I am splitting the branch: HDMI3 returns 12 and FRONT_HDMI keeps 13. That matches the pattern of the neighbouring branches, where each input has its own id. I am not special-casing this in the list code, because the collision starts in the mapping itself. Other callers of this mapping probably also need a look, since they may have depended on HDMI3 coming back as 13.

The test in SourceListTest sets up only the sources keyed 12 (HDMI3) and 13 (Front HDMI) and gives the middleware an HDMI3 signal alone. It then checks that row 0 gets the AVAIL colour and row 1 stays WHITE. Checking both rows pins down that the signal reaches the right row and no longer bleeds into Front HDMI.